The Robolectric suite has no way to put a test account into the paid state for a module. Because of that, the paid-user paths of «Exercices corrigés» and «Méthodes et astuces» cannot be tested: opening a paid item, being refused once access is revoked, and the offline retry. Tests need to grant and revoke a user's payment state the same way the admin screens do, bound to a stable device identifier.

TestApp already resets the session, boots MainActivity through Robolectric and returns a settled Screen, and it can log a user in. It has nothing that changes what the backend stores about payments. I don't want to add a test-only backdoor or write the backend's storage directly. The most faithful route is to call the same server scripts the admin screens use, through PostRequestTask. Its arguments are the script name, the state tag, the new state, a name, an empty field, "CASH", "0", the device id and the login. The calls are asynchronous, so I record the callback's boolean in an array slot and wait on it with Ui.waitFor. If it reports failure, I throw IllegalStateException naming the script so the cause is obvious.

Android ID is the catch. Under Robolectric it is probably unset or not stable. The device the payment gets recorded against has to match the one the app reports when it later opens a file, so start() pins Settings.Secure.ANDROID_ID to a fixed value before building the activity. The tests should pin down the full sequence: a PAID user gets the PDF pages, setting the state back to empty makes the reader show «Vous n'avez pas le droit d'accéder à ce fichier.», and with the backend stopped the reader offers «Réessayer».